Several local variables and parameters in the floating-action and notification code have names that say nothing, or say the wrong thing. In the action dispatcher, every target read from bindDetail is called path, path1, path11 or path2, even when it is a package name, phone number, URL or scheme. The overlay dialog factory is named createSysDailog00, which is misspelled and carries a meaningless suffix. Other spots use names like bitmapr, item_layout, ischeck, NoteID and mSendText for locals. I want these names cleaned up so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the dispatcher in FloatActionUtils switches on the bound action type. For ShowImg, APP, Call, OpenWeb and URLScheme it reads bindActionBean.getBindDetail(), checks it with TextUtils.isEmpty, and hands it to showPng, openAPP, call, openWeb or openUrlScheme. Each case names the string a variant of "path", even though only ShowImg holds a file path. Someone reading the APP case sees openAPP(context, path, true) and may fairly wonder whether a file path is expected. The numbered suffixes (path1 is used twice, in ShowImg and again inside the Call callback) only add noise. I'll name each one for what it actually holds: imgPath, packageName, phoneNumber, url and scheme. These are all block- or callback-scoped finals, so the new names don't collide with anything. The null and empty checks stay exactly as they are.

The dialog helper LayoutDialogUtil.createSysDailog00 is the second problem. "Dailog" is a typo, and the "00" suffix carries no meaning I can find. Its doc comment says it builds an overlay dialog of the given layout, full screen, already shown. I'll rename it to createSysDialog. I considered keeping the old name as a deprecated delegate, but it is a static method inside the app, not a published API. A plain rename is cleaner. The cost is that every caller must change in the same step. In this file that means the two dialogs built from zmd_action_img and zmd_show_img, and MyApp also calls it for the zmd_menu dialog. I'll search the whole project for createSysDailog00 so that no other call site is missed, since the build won't compile with even one left over.

The rotate handler has the same kind of issue. It decodes the file into bitmapr, rotates it 90, writes it back with saveBitmpToFile and reopens showImgDialog. bitmap is the obvious name. I'll leave saveBitmpToFile alone: it belongs to ImgUtil, and renaming it widens the change beyond what I want here.

Elsewhere the pattern repeats. In NoteBeanSqlUtil.delByID the parameter NoteID is capitalised like a type and reads as though it were the generated NoteBeanDao.Properties.NoteID. It becomes noteID, and mEditDataBeanList, a local with a field-style prefix, becomes editDataBeanList. In NoticSettingFragment the mail locals mSendText and mTitle lose their m prefix. In NoticMainFragment, onChecked's ischeck becomes isChecked. Because that is an overriding method's parameter, renaming it cannot break the interface. In BindActionFragment_APP, inflate and item_layout become view, and the adapter's i parameters become position. I also drop the separate null initialisation of item_layout and declare the variable where it is assigned. One thing needs care there. The row's click listener is an anonymous class whose onClick parameter is itself named view. It will shadow the outer local, but the body only needs the parameter or other captured finals. I'll still check that nothing inside onClick meant to refer to the row.

The edge cases are all about meaning staying the same. An empty or null bindDetail still does nothing. delByID still turns null into "" before searchByID, still deletes only the first matching row in the finally block, and still queries with the same value. The Call case still runs only after the permission result reports success.

There is nothing new to test, because behaviour is unchanged. The real check is that the project compiles with no leftover reference to createSysDailog00. Beyond that, a quick pass over each bound action type (image, app, call, web, scheme) and the rotate button would confirm the dialogs still open.